The profile card for a connection record still reads the record's package id, app label, destination and details text under old field names. Elsewhere in the app these same values now use one shared vocabulary, for example the app label on connection groups. The card should follow that shared naming so it builds against the current connection model. Its behaviour must not change: the same avatar, the same title fallback order ending in "Система", the same destination and details lines, and the same rule for when the footer appears.

Today the card's content lambda pulls four values from the record. `item.sourceId` and `item.sourceLabel` feed `BentoComponents.avatar` at size 32 and also drive the title. The title uses the label first, then the id, then the fixed "Система" string, and each step is taken only when `K1.p_2.p0` holds for the current value. `item.destination` is drawn as a single-line secondary text under the title. `item.details` gets a small spacer and a text of up to two lines, but only when it passes the `p0` check. The footer, with its divider, actions and icon button, is shown when the card is active, when the summary is non-empty, or when the destination is non-empty.

The need comes from the model side. Neighbouring screens are moving to one set of names: connection groups now expose `appLabel`, `receivedBytes`/`sentBytes` and `routesSummary`, and byte formatting goes through `PrimitiveDecoder`. The record used here now calls its values `packageName`, `appLabel`, `target` and `detail`, so this file has to read those. I could keep the old names as aliases on the model, but that would leave two vocabularies for the same data, which is exactly what the rest of this work removes. I'll update every use site, and the comments that name these fields, so the explanations still match the code.

Edge cases are all about keeping behaviour identical. The title fallback must keep its order, with label before package name, and still end at "Система" only when both fail `p0`. The avatar must still get both package name and label, so it draws even when the title falls back. The details block must keep its spacer and text inside the same `cpsr.R(-1245037528)` … `cpsr.p(false)` group, and only when `detail` passes the check. The footer condition must swap `destination` for `target` and change nothing else, so a record with only a target still gets a footer.

Other code needs a look. Anything else that reads the old record fields, such as the chips content built with `RecordChips(item, hint, colors)` and the monitor's row functions, probably needs the same rename. The sibling callers that now cast callbacks to `B1.a`/`B1.c_2` and the composer to `H.p_2` suggest the monitor screen signatures changed as well, so I'll check that everything still compiles together.

A test should pin down the title resolution in three cases: a non-empty label wins, a blank label falls back to the package name, and both blank give "Система". It should also check that the details text and its spacer appear only for a non-empty detail. The footer should appear when a target is present even if the card is inactive and the summary is empty.